The class every screen uses to send its API calls has the unclear name y4_2. Anyone reading a call site, such as the member registration request in ListItemClickListener, cannot tell what it does. It should carry a descriptive name so the request flow reads plainly.

Today ListItemClickListener imports androidx.appcompat.widget.y4_2. When a member registration is submitted, it constructs y4_2 with the activity reference three times, ApiUrls.MEMBER_REGISTRATION, the encrypted params and Boolean.TRUE, then calls b() to start the request. Many other screens use the same pattern with their own ApiUrls constant: CustomerMobileVerification, SelectState, Registration, SettlementTransfer, EditPackage and EditPackageCallback among them. So the name y4_2 hides what the class is for everywhere. Renaming it to ServerRequest states its role.

This is a pure rename. The package, constructor arguments, Boolean.TRUE flag and the b() call all stay the same, so the request behaves exactly as before. I am not renaming b() here, which keeps the change small. The class file itself and every importer have to move together, including files beyond these, or the build breaks. That means a full compile is the real check. A quick test that submitting a member registration still sends its request to MEMBER_REGISTRATION would confirm that nothing shifted.